In the consultant's order list (MineOrderActivity), an unpaid order's 改价 button should let the consultant enter a new price in a popup and confirm it. The row should then show the new amount, for example "150.5" displayed as "¥150.50". This path has no test today, so it can break without anyone noticing.

The order list test class covers order flows such as starting and ending a face-to-face service. It does not cover changing the price on a row. The dashboard's recent-order list has the same 改价 action, so I want one shared helper in the Orders test support class. It clicks tv_order_change on the row, takes the latest popup window, types into et_money and clicks tv_confirm. Both tests then drive the popup the same way and don't each handle popup lookup themselves.

The new test seeds one order for me with status 0. I'm reading the arguments to Orders.add as probably the status and type. It opens MineOrderActivity, waits for exactly one row, changes the price to "150.5" and waits until that row's tv_price reads "¥150.50". That checks that the adapter re-renders the row with two decimals and the yuan sign. Waiting, not asserting right away, allows for the asynchronous request.